The mock test page listener implements an unclear interface name with single-letter callbacks (a, b, c). It should implement ViewPager's real page-change listener, so the question counter updates when the user moves between mock test questions and the code stays readable.

Right now MockTestPageChangeListener implements ViewPager.h and overrides methods named a, b and c. Only c does any work: it sets activity.currentQuestionText to the pager's current item plus one over the size of activity.questionIds. With androidx ViewPager, these names do not line up with OnPageChangeListener, so the class probably does not compile, or never gets the callbacks. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The counter logic moves into onPageSelected unchanged.

I keep reading getCurrentItem() rather than the position argument, as the comment already says, so what the counter shows does not change. The Bookmark, Quiz and PracticeSet listeners and the activities still using b.b.c-style names need the same treatment. A test should select page 0 of 20 and check that the counter reads "1 / 20".